The post list fragment in the world section does not use the standard Fragment, OkHttp and RecyclerView APIs. Its lifecycle overrides, context lookups, client builder calls, layout-manager query and media-type parsing all go through short, unclear method names. It also hard-codes its server address, and the address differs from one sibling fragment to the next. The fragment should set up its list, load data on resume and release its view binding through the normal lifecycle. It should also talk to the same configured server as the rest of the app. The sibling post fragments need the same treatment.

Right now PSPostFragment overrides three methods named D0, c0 and p0 and marks each with @Override. It calls j() wherever it needs a Context. It builds the OkHttp client with .a(...) and .i(true) and reads the first visible row with a2(). It makes the JSON media type with MediaType.c(...). I can't tell what these names stand for from the code itself. The Fragment, OkHttpClient.Builder, LinearLayoutManager and MediaType APIs the rest of the project writes against use onResume, onActivityCreated, onDestroyView, getActivity(), addInterceptor, retryOnConnectionFailure, findFirstVisibleItemPosition and MediaType.parse. Unless these short names match, the framework never reaches this code. Then setupRecyclerView never runs, loadDataIfNeeded never fires on resume and binding.unbind() is never called.

My plan is to rename each override to its real lifecycle method and change every call to its named API, without touching any logic. onResume still calls loadDataIfNeeded. onActivityCreated still calls setupRecyclerView before it sets viewCreated = true, because setup needs the views that ButterKnife bound in onCreateView. onDestroyView still unbinds exactly once. The comment there warns that a second unbind throws, so I am keeping a single call. The refresh handler keeps its rule: it reloads page 1 only when the first visible position is 0, and otherwise it just turns the spinner off.

The base URL needs its own decision. This fragment points Retrofit at a hard-coded literal. RolePostFragment uses a different literal, so the post fragments do not even agree on a server. I could fix the literal in place in each file, but that leaves the same drift waiting to happen again. Instead I am pointing all of them at BaseConstants.BASE_URL so there is one source of truth. I still need to check that the constant exists and ends with a slash, because Retrofit rejects a base URL without one.

The same cleanup applies to InvitePostFragment, RolePostFragment and FollowPostFragment. RolePostFragment also has unclear imports, b.c.a.f_2, e.b0, e.v and e.x, and an unclear builder class x.b_2. Those become the Gson, OkHttpClient, RequestBody and MediaType imports and OkHttpClient.Builder().build(). In RolePostFragment the local is named firstCompletelyVisibleItemPosition and its comment speaks of the first fully visible item. The call I am choosing is findFirstVisibleItemPosition, so the name and comment will claim more than the code does. I'll note that so it can be tidied up. Other files in the project probably have the same pattern and need a look.

For edge cases, the network callbacks already check refreshLayout for null, because onDestroyView clears the bound views. That guard stays as it is. The world-detail callback builds an Intent from getActivity() after an asynchronous reply. Whether that needs its own guard when the fragment has already detached is worth a separate look, and I'm not changing it here. The TokenInterceptor now gets getActivity() during onActivityCreated, when the activity is attached, so that context should be present.

A test should pin down a few things. When the fragment is resumed after creation, setupRecyclerView has run and loadDataIfNeeded triggers a request. That request goes to the configured base URL with an application/json; charset=utf-8 body. A pull-to-refresh with row 0 visible clears the list and reloads page 1, and from any other position it only stops the spinner. Destroying the view unbinds once and does not crash when a late response arrives. Tapping an item opens WorldNewsReplyActivity with the newsInfo extra.